The `search` table adapter and its sibling table classes are written against DBFlow classes and methods with short, unclear names (for example `b.d.a.a.g.i`, `e()`, `j()` and several overloads of `a(...)`). That makes the mapping of search history to the `search` table hard to read and review. It also ties the code to those names rather than to the library's public API.

The adapter should use DBFlow's regular public types and method names. Its behaviour must stay exactly the same: the same table, SQL, bind order, cursor reads and existence check.

Today `SearchHistoryTable` extends `b.d.a.a.g.i<SearchHistory>` and overrides a set of one-letter methods. `e()` returns the model class and `j()` returns a saver. `a()` returns the table name. `l()`, `m()`, `o()` and `r()` return the compiled INSERT, the CREATE TABLE, the id-less INSERT and the UPDATE. `b(model)` reads the auto-increment id, and `i()` makes a new instance. On top of that there are six different `a(...)` overloads that differ only in their parameters: binding the update, binding the insert values from an offset, setting the id, building the primary-key clause, loading from a cursor and checking existence. The columns are declared as `b_2` and `a_2` properties. Nothing here is wrong at runtime, but I cannot tell which overload does what without tracing parameter types, and a reviewer has no way to match these against the library's documented contract.

My plan is to rename everything to the DBFlow public API that these names correspond to. The base becomes `ModelAdapter` and the columns become `Property`/`IProperty`. The constructor takes a `DatabaseDefinition`, the saver becomes `AutoIncrementModelSaver`, and the existence query is built with `SQLite.selectCountOf().from(...).where(...).hasData(...)`. I considered adding a thin layer of aliases on top of the unclear names, or switching to annotation-generated adapters. Aliases would keep the confusing surface alive underneath. Generated adapters would change more than I want in one step, and they might not reproduce the hand-written SQL exactly. A straight rename keeps every string and every bind identical. The `@Override` annotations also make the compiler tell me if any method fails to line up with the real base class.

The risky spots are the internal calls between overloads. `c(wrapper, model)` binds `_id` at index 1 and then calls `a(wrapper, model, 1)`. That call has to become `bindToInsertValues`, so `key` lands at index 2. In `exists`, the inner `a(model)` is the primary-condition builder, so it has to become `getPrimaryConditionClause`, not any other `a`. The update binding must keep its three values in the same order: id, key, then id again for the WHERE. The existence check must keep the `getId() > 0` short circuit in front of the count query, so ids of 0 or less never hit the database. `updateAutoIncrement` still stores `id.intValue()`. Cursor reads stay by column name, through `getIntOrDefault` and `getStringOrDefault`.

The same rename has to happen across the rest of the package, or it will not compile against one consistent base. `FileCacheTable` and `PlayHistoryTable` need the same treatment, including `TypeConvertedProperty` for the converted `data` column. The models move to `BaseModel`, and `SearchHistory` uses `async().save()` and `SQLite.select(...).from(...).limit(1).async()`. Whatever registers these adapters with the database probably needs a look too.

While I am in `SearchHistory`, the guard in `saveKeyword` is wrong. `TextUtils.isEmpty(keyword) && keyword.length() < 128` returns early only for empty input. A null keyword still reaches `keyword.length()` and throws, and a keyword of 128 characters or more is never rejected. It should read `isEmpty(keyword) || keyword.length() >= 128`.

Tests should pin down the exact SQL strings from `getCreationQuery`, `getCompiledStatementQuery`, `getInsertStatementQuery` and `getUpdateStatementQuery`. They should check the index and value order of each bind method against a recording `DatabaseStatement`, with `bindToStatement` putting the id at 1 and the key at 2. They should check that `exists` returns false for id 0 without running a query, that `loadFromCursor` fills both fields, and that `saveKeyword` ignores null, empty and 128-character keywords.